When the far end picks an RTP payload type we don't support, the phone always falls back to sending PCMU, even if PCMU is switched off and only PCMA is enabled. The fallback should follow the configured codec preference, so the other side gets a codec we actually offer.

Today the engine keeps pcmuLevel and pcmaLevel, but nothing turns them into an ordered list of the G.711 payload types we offer. So when RtpSession gets a payload type other than PCMU or PCMA, it logs a warning and hardcodes PCMU. That is wrong when PCMU's level is 0, and wrong when PCMA ranks higher. I'll add a small helper on the engine that builds the list. It leaves out any codec whose level is 0, puts the higher level first, and puts PCMU first on a tie. The tie rule comes from how PhoneConfigurator computes the levels. PCMA goes to the front only when its level is strictly greater than PCMU's; otherwise it is appended.

RtpSession then takes the first entry. If the list is empty, it still falls back to PCMU, so there is always something to send. The log message should name the payload type actually used. Tests should cover these cases: both codecs enabled with equal levels, PCMA higher, only one codec enabled, and both levels 0 giving an empty list.